Our activities still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)` and `(PullToRefreshListView) findViewById(...)`. Now that the build uses a compile SDK where `findViewById` is generic, the IDE marks these casts as redundant, and they clutter `initViews` in the BBS screens and the album picker. The view lookups should read cleanly, with no change in behaviour.

In the topic detail screen, `initViews` looks up the back layout, title, post button, reply button, good icon, loading layout and the `PullToRefreshListView`, and it casts each result explicitly. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the assigned variable or field and the cast adds nothing. I'll drop the casts and keep the existing declared types (`LinearLayout`, `TextView`, `Button`, `ImageView`, `PullToRefreshListView`). That way inference still lands on the same concrete class, and a mismatch still fails with a ClassCastException at the same assignment, just as it does now.

This only compiles if compileSdk is 26 or higher, so that needs a check in the build file. The work is mechanical. I'm keeping it to pure cast removal and not moving to view binding, which would mean changing layouts and the build setup. The same cleanup goes into the list screen, reply, post and album activities so they stay consistent. Some lookups are followed by a chained call rather than an assignment, and those would still need a cast. None of these are. Nothing new to test; existing screens should open and react to clicks exactly as before.